On the gun screen, the view IDs describe gun parts instead of what each view does. The roulette button is `barrelImage`, the favourite button is `stockImage`, the shot animation is `muzzleImage`, the background is `scopeImage`, and the fire-mode radio buttons are `filterPistolButton`, `filterRifleButton` and so on. Because of this, the fragment code is hard to follow and easy to wire wrongly. The sci-fi gun screen has the same problem. The view names should state each view's role, and both screens should use the same names for the same roles. The app's behaviour must not change.

The gun fragment reaches every view through generated binding fields, and most of those fields are named after gun parts. `barrelImage` opens the roulette. `stockImage` toggles the favourite icon. `magazineImage` opens the bullet picker. `muzzleImage` holds the per-shot `AnimationDrawable`. `scopeImage` is the full-screen background that flashes on each shot and takes the chosen background image. `lockImage` is the tutorial overlay. `damageText` with `foregripImage` make up the bullet tutorial hint, and `rateText` with `gripImage` make up the roulette tutorial hint. The toolbar's `searchButton` actually opens the gun detail dialog. The fire-mode radios are the least clear: `filterPistolButton` selects AUTO_HOLD, `filterRifleButton` selects BURST, `filterShotgunButton` selects SHAKE, and `filterAllButton` selects ONESHOT. The inline comments in `setFireModesLocked` exist only because the names say nothing.

The cause is the naming itself, not any logic. I plan to rename the IDs so the generated bindings carry role names: `ivGun`, `btnRoulette`, `btnFavouriteGun`, `btnChangeBullet`, `animGun`, `viewBackground`, `viewTutorial`, `tvTutorial`/`ivIndicator`, `tvTutorialBullet`/`indicatorBullet`, `rdAuto`/`rdBurst`/`rdShake`/`rdOneShot`, and `btnInfo` in the toolbar. The sci-fi gun binding gets the same names for the same roles, so code in either fragment looks the same. I considered keeping the IDs and adding local aliases or more comments, but that adds a second layer of naming that can drift out of sync. Renaming at the source is cleaner, and the compiler catches every stale reference.

Almost all of this is mechanical, and precision matters most in the radio mapping. `rdAuto` must still map to `filterPistolButton`, `rdBurst` to `filterRifleButton`, `rdShake` to `filterShotgunButton` and `rdOneShot` to `filterAllButton`. This applies both in the `gunTypeGroup` listener and in `setFireModesLocked`. A swap here would still compile but would silently change which mode each button selects. The two tutorial pairs are a similar risk. The roulette hint (`rateText`/`gripImage`) must not be mixed up with the bullet hint (`damageText`/`foregripImage`), because `updateTutorialVisibility` shows one pair and hides the other.

Several names stay as they are: `sightImage`, `priceText`, `gunTypeGroup`, `toolbar.title` and `toolbar.menuButton`. The comment explaining why the effect view is made INVISIBLE rather than GONE names the muzzle view, so its text needs the new name too. That reasoning still matters, because the width-based margin calculation in the `ivGun` layout listener reads `animGun.width`.

The toolbar is probably a layout shared with the sci-fi screen, so renaming `searchButton` affects that screen as well, where it is hidden. Both fragments and their layouts have to change together. Any other screens that include the same toolbar still need a look. The layout XML files, and every constraint that refers to the old IDs, have to be renamed alongside the code, or the build breaks.

Since behaviour should not change, a clean compile does most of the checking. A UI test should still confirm the following:
- Each radio button produces its intended `GunOpts` mode, and locking disables all four.
- The favourite button swaps between the selected and unselected icons.
- The tutorial sequence moves from the bullet hint to the roulette hint and then clears both foreground tints back to `colorG`.
- Turning the effect switch off leaves the animation view INVISIBLE, so it keeps a measured width.